The wetland sondage horizon editor has no way to record a soil colour. A horizon has depths, texture and oxidation/reduction traits, but not the Munsell hue, value and chroma that surveyors note in the field. The horizon card should let the user pick a Munsell hue and set value and chroma, and the colour should be saved with the horizon. The J19 end-to-end test should prove that a colour picked in the card reaches the database.

Today the J19 test goes from home to the session's wetland sondages through MainActivity and adds three horizons. It turns on oxidation for the second one and clicks "distinct" for its contrast. It then checks the GEPPA class, the depth and trait flags of each horizon, and that the oxidised horizon's remarques reads "Oxy contraste: distinct". The horizon card is changing: texture moves from chips into a dropdown, and a new row holds a Munsell hue dropdown (via DropdownContent) plus "Valeur" and "Chroma" number fields. The test never touches colour, so nothing proves the hue choice reaches the saved horizon's couleur. I also need to update the class KDoc so it says one horizon carries a contrast and a picked hue.

In the test, after clicking "distinct" on the second horizon, I scroll to the "Couleur" field and click it to open the menu. I wait for "5YR" before clicking it, because the menu items probably appear in a popup only after the box expands. I don't type a value or chroma. The expected "5YR 4/3" probably comes from the default munsellValue and munsellChroma in HorizonEditState, and I still need to check those defaults and how couleur is built from the parts. I fold the remarques and couleur checks into one assertion on a pair, so any failure shows both fields together. One risk is that "Couleur" must match a single node now that the texture dropdown sits in the same card. It is also worth confirming that opening the colour menu doesn't shift the horizon the "distinct" click applied to.